When picking an area on the personal info form's location sheet, each district row shows only its name, with no hint of how many hospitals it covers. Each district should show its hospital count (e.g. "2 hospitals") so members can judge which area to choose.

The existing test for job 75 signs in, opens the location sheet from selectLocationBtn, types "Gang", taps "Gangnam-gu", completes and presses Next, checking only that birth year, gender and area go out as optional info. Nothing covers the count each district should carry, which is what job 14 asks for. The count probably comes from the hospital data the app already loads, so the sheet's row binding and whatever feeds it need to carry a per-district total. Where the data comes from and how it is fetched still needs a look.

The fixture's Gangnam-gu probably has two hospitals, so after filtering I wait with settle until "2 hospitals" appears among the sheet's texts, then tap the district as before. The count may arrive after the row does, which is why the wait goes through settle. The test should pin both that the count is visible and that choosing the area still sends the same optional info.